The J31 coupons journey test checks too little. It waits only for the catalog user's "Beauty coupon" on the coupons screen. After a secret code is redeemed it checks only that the result screen was started, not what that screen says. A voucher that disappears from the list, or a result screen that shows the wrong bonus, would still pass. The test should also require the "Shipping voucher" in the list, open the result screen, and check the bonus text it shows, so that the whole journey is covered.

The test opens the coupons screen and waits for "Beauty coupon" in the decor view's texts. It taps top_right_text to reach SubmitSecretOrderActivity and enters a code. It then confirms that the next started intent targets SubmitSecretOrderResultActivity and stops there. Last, it checks the server state: two coupons for the user, the second with couponId "2". So the voucher half of the catalog data is never checked, and the result activity is never built.

For the list, I'll widen the existing Ui.until to containsAll on both "Beauty coupon" and "Shipping voucher". The list may load asynchronously, so one wait for both strings avoids racing it. For the result, I'll keep the started intent instead of discarding it after the class-name check, and build SubmitSecretOrderResultActivity from it with Robolectric. That runs the real screen on the real extras, which is a better check than reading the extras by hand. Then I'll read the bonus_money TextView and compare the exact string "Dmn feetype symbol price: CNY, ¥, 10.00". That pins the currency code, the yen symbol and the two-decimal amount together. The wording is probably the format that string resource takes under the test configuration, and I should confirm this against the resource.

The new controller should be paused, stopped and destroyed inside the try, before the state assertions, so it doesn't leak into later tests. The existing finally already cleans up the code screen. I'll also update the class Javadoc to mention vouchers and the redeem result. I'll keep the two state assertions about coupon count and couponId "2" as they are.